Several names in the brightness/mark-view code describe something other than what they hold. In DisabledTheme, the helper that picks the day or night background is named as if it returned the sun image. Elsewhere, a Theme is called "curve" and the controller's move method is called "updateSensor". Rename these so a reader isn't misled, without changing any behaviour.

In DisabledTheme, getSunDrawable returns bg_day or bg_night depending on TimeFormat.isDaytime(). That result is cross-faded into bg_disable for backgroundView, so it is the background, not the sun. I'll rename it getBackgroundDrawable. In updateMargins the local FrameLayout.LayoutParams is named "layout", which reads like a view. Calling it "params" and dropping the redundant parentheses around the cast makes it clearer. The margins still come from getLeftMargin(0), getTopMargin(0) and getRightMargin(0). The cast assumption and the absence of a layout request stay as they are; this is naming only.

The same cleanup applies across related classes. In MarkViewUpdater the field curve and setCurve become theme and setTheme, and MarkFrameLayout.setTheme follows. BrightnessController.updateSensor becomes moveTo, and its sensor field becomes interpolator. The callers in MarkFrameLayout and in MarkAnimationListener, whose index field becomes mode, have to change with it. The ScaleMapper field in DayTheme and NightTheme becomes scaleMapper. Some of the methods involved, such as BrightnessController.moveTo, are public, but the compiler still catches any caller I miss. Since behaviour must not change, the existing tests just need to build and pass unchanged.